The device-entry screen has fallen out of step with the shared pieces it relies on. Its controller callbacks and request builders no longer match the contract the device-maintenance screens now share, and it still calls the old helpers for the current site, ESN-based group type, coordinate conversion and the confirm dialog's buttons. As a result it cannot be driven by the common controller flow that the site-selection screen already uses. Bring this screen in line so it builds and behaves as before: same site preselection, same group id, same coordinates and same dialog choices.

Today EnterInformationActivity overrides a set of host methods under names like getHostActivity, getDeviceGroupBean, getTagListRequest, getDeviceDataRequest, onGroupCreated, onTagsLoaded, onUploadResult and onProgressCancel. The presenter that now drives controller calls talks to its screen through ControllerActivityHost, which expects getBaseActivity, buildDeviceGroupRequest, buildGroupTagRequest, getDeviceDataBean, onDeviceGroupListLoaded, onGroupTagsLoaded, onUnregisterResult and onUnregisterDone. MultipleScanSelectSiteActivity already implements that contract and holds a DeviceMaintenancePresenter, so this activity is the one still answering to the old names. With @Override on each method, the mismatch stops the build rather than failing quietly.

The fix I want is a rename, not a rewrite. Each old method maps one to one onto a host method with the same shape: getHostActivity still calls asLoginActivity and returns this, buildGroupTagRequest still builds a DeviceGroupTagListBean from deviceDetail's group id, and onUnregisterResult keeps its isFinishing guard and body. I could add adapter methods that forward old names to new, but that leaves two vocabularies in one class for no gain. Since the presenter calls onUnregisterResult and then onUnregisterDone, keeping onUnregisterDone empty, as onProgressCancel was, leaves the registration flow unchanged.

One mapping needs care. onGroupCreated had a parameter named greatedId, but onDeviceGroupListLoaded is documented as receiving the groups as a JSON array, "[]" when there are none. The body here is empty, so nothing reads the value and the meaning change is harmless. Likewise buildDeviceGroupRequest and getDeviceDataBean return null. If the presenter's queryDeviceGroups or queryDeviceByEsn were ever triggered from this screen, they would pass null into the api, so I should confirm this activity only asks for group tags and registration.

The same pass moves the screen onto the renamed shared helpers. SingleApplication now exposes getDeviceGroupName and getDeviceGroupId instead of getSiteName and getSiteId. The preselected site text and the rule that the current site's id overrides any group id from the intent both stay. The empty-group-type fallback derives the type from the ESN through DeviceTypeManager rather than EsnHelper, so that import switches. Coordinates set from the Baidu marker drag, the Baidu location listener, the AMap marker drag and setGisLatLon all go through DensityUtils.toFloat in place of formatCoordinate. I still need to check that toFloat gives the same rounding, because the label and the LatLng built afterwards read the stored values rather than the raw position. The ActionDialog listener's callbacks become onConfirmClick and onCancelClick. Confirm keeps the map_key check and cancel keeps calling submitDevice, so the button roles do not swap.

Other screens that use ActionDialog, SingleApplication's site accessors, EsnHelper or formatCoordinate probably need the same renames. That belongs with the wider change, and I will grep for leftovers rather than assume.

A test should pin down several things. After a presenter-driven group-tag query, the screen's mTags is filled through onGroupTagsLoaded, and the request carries the group id taken from SingleApplication. A device with an empty group type gets one derived from its ESN. A registration result reaches onUnregisterResult once and is ignored when finishing. Confirm on the dialog follows the map_key branch and cancel submits. Dragging either map's marker updates the stored lat/lon and the label to the same converted values.